Grouped aggregation sorts and filters numeric results wrongly. Ordering groups by an aggregate such as a sum compares values as text, so 100 sorts before 30 and 9 sorts after 10. A having threshold given as an integer (for example $gt 35) against a floating-point aggregate can fail, because an Integer and a Double are not comparable with each other. Numeric keys and thresholds should compare by value whatever their boxed type, so group rankings and having filters give correct results.

Right now the orderBy comparator in the built-in aggregation executor turns each key into a string with String.valueOf and compares the strings, so numbers order by their characters. The shared compare helper calls compareTo whenever the left side is Comparable and the right side is non-null. That throws ClassCastException when the two sides are different Number types, for instance an Integer threshold in a having clause against a Double sum. Both problems come from the same cause: nothing treats numbers as numbers across their boxed types.

I'll make compare check first whether both sides are Numbers and, if so, use Double.compare on their doubleValue. The existing Comparable path and the string fallback stay as they are. In the orderBy comparator, when both keys are Numbers I'll call compare; in every other case, including mixed types and a missing column that reads as "null", it keeps the string comparison, so a non-numeric column sorts the same as before. Going through doubles can lose precision for very large longs, but aggregate sums and counts don't reach that size. A test should group sales by region, sum the amounts, order DESC, and expect apac (100) ahead of eu (40) and us (30). It should then add having total $gt 35 and expect two groups.